The settings screen can write the library's listening data (songs, per-day listening and playlists) to a file the user picks, but nothing reads such a file back. Someone who moves to a new phone or reinstalls loses their likes, listening history and playlist contents. Settings should get an import that opens a user-picked export and merges it into the current library. It should report how many songs matched, starting "导入完成：匹配 N 首". A file that is not such an export should be refused with "导入失败：文件格式不是 Demo Player 导出的数据". The export must keep working as before.

The main screen test drives the app through AppScreen: it starts the activity, clicks by visible text and waits for texts to appear. It covers settings items like the equalizer reset, but nothing checks the data export, and there is no import at all. The merge itself is going into a Kotlin extension, attachTo, in app.playlist. DataImportTest already pins its matching rules: keys ignore case and spaces, the larger value per song and day wins, and only playlists with the same name get songs. What still needs a check is the wiring from the settings screen, through the system document picker, to that function and back to a message on screen.

I want one round-trip test at screen level rather than more unit tests. It opens settings, exports to a picked document, then imports that same document. The import has to read exactly what the export writes, so a mismatch in field names ("songs", "listen", "playlists") or in how the playlist keys are joined shows up here. It would not show up in a hand-written fixture. Robolectric lets me fake the picker. ShadowContentResolver.registerOutputStream captures what the app writes to the content URI, and registerInputStream feeds back what it reads. ShadowActivity.getNextStartedActivityForResult takes the picker request the app made, and receiveResult answers it with RESULT_OK and an Intent carrying the URI. I put that into a small pick helper, because it runs three times.

After the export I parse the captured bytes as a JSONObject. I check that "songs" is non-empty and that "listen" and "playlists" are present, and I wait for "已导出到所选位置". For the import I only know the start of the message: "导入完成：匹配 " followed by the exported song count and "首". The rest probably lists likes, playlists and days, and those depend on the test library. So I add a waitForPrefix helper. It polls screen.texts() with settle in 200 ms steps until some text starts with the prefix or 20 seconds pass, matching the 20_000 limit used with waitFor.

The expected count assumes every exported song maps to its own library song. attachTo builds its key map with putIfAbsent and counts matched ids in a set, so two library songs with the same title and artist would collapse and lower the count. That is probably not the case in the test library, but I need to check it if the assertion ever fails.

For the refusal case I register a document containing only {"songs": []}. It parses as JSON, but it lacks the other sections that LatestFetcher.keys lists, so attachTo returns WrongFormat. The screen should then show "导入失败：文件格式不是 Demo Player 导出的数据". An unreadable stream gives a different result (Unreadable), which this test does not exercise.

Besides the test, the settings screen needs an import entry beside "导出". It has to launch the document picker for reading, hand the returned URI and the library's songs to attachTo off the main thread, and map SummaryResult, WrongFormat and Unreadable to messages. Those are the texts the test should pin down: the export confirmation, the import summary prefix with the matched count, and the exact wrong-format refusal.